When a user signs in or binds an account through WeChat, the register/binding request goes out under a bare numeric request id, 109. That number may clash with ids used by other requests, so the reply could be handled as the wrong request. The WeChat reply needs its own distinct, clearly labelled id.

After WeChat auth returns, `WXEntryActivity` builds the `weixin_register` URL. The path is "register" or "binding" depending on whether a username is stored. It fires the request with `request.requestJson(url, 109)`. The id 109 is a magic number. It is probably also used elsewhere, for example in `NetActivity` or another screen's request keys. If so, the response could be routed or read as the wrong request. A named private constant makes the intent plain. A value not used elsewhere, 130, keeps it apart from the other keys.

I still need to search the project for other uses of 130 and 109 as request keys to confirm the new value is free. I also need to check every response callback in this activity. Any callback that compares the key against a literal 109 must use the same constant, or the reply will silently go unhandled. A test should show that a `weixin_register` response reaches the registration/binding handling in this activity, for both the register and the binding path.